The background service starts its screens (order offer, temp/main-form router, shift opening, message window) with intent extras keyed by string literals such as "freeorder", "stateclient", "substateclient", "message", "time", "caption" and "nodelay". The receiving activities read the same strings separately, so a typo on either side fails silently. Also, on disconnect the service tells the temp form where to go by borrowing a protocol client-state code. I want every extra key to have one definition owned by the receiving screen, and the temp form's navigation requests to be named for what they mean, with no change in behaviour.

Right now the service talks to its activities through intent extras whose keys are bare literals. When a predlag arrives with the plain offer action, it starts frmOrderPredlag with "freeorder" set to false. closeAllActivityAndShowTempForm puts the state and substate under "stateclient" and "substateclient" before starting frmToMainForm. A closed shift on login opens frmOpenSmena with "message". The message helper fills frmMessage with "time", "caption", "message" and "nodelay". Each activity probably reads these with its own copy of the string, and nothing ties the two sides together.

That is the real weakness. A misspelled key compiles fine and yields a default value at runtime, such as false, 0 or null, so the screen just shows the wrong thing. Since the activity is the side that defines what it accepts, I want each key declared once as a public constant on the activity class. The service then refers to frmOrderPredlag, frmToMainForm, frmOpenSmena and frmMessage by those constants. I'm not putting them in a central keys class, because that would split each screen's contract away from the screen that reads it.

The disconnect path needs more care. It currently calls closeAllActivityAndShowTempForm with PacketClientStateChangedRequest.CLIENT_STATE_UNKNOWN as the state. This is not a real client state reported by the server. It is a request to the temp form to send the user back to the main form, and other callers use raw numbers such as -2 for "show the taxometer" in the same slot. I'll give these requests names on frmTemp and use the return-to-main-form one here. That constant has to hold exactly the value the temp form acts on today after a disconnect, or the flow changes. I still need to check how frmTemp and frmToMainForm branch on the incoming state before I settle on its value.

Other callers need the same treatment, or the cleanup is half done. frmOrderAccept compares against 12, 121, 0, 6 and 7 and passes 0 and -2. frmOrderAcceptMenu checks substate 6. frmGPSMeter uses substates 9, 7 and 6, state 0, literal keys for frmConfirmation and frmChooseAddress, and a bare 1 for frmButtonList's list key. All of these should switch to the named protocol constants and the receivers' key constants. I also have to confirm that the protocol constants I pick really equal the numbers they replace, for example that CLIENT_SUBSTATE_ORDER_CONFIRM is 6 and CLIENT_SUBSTATE_ORDER_INPLACE is 7. The receiving activities must read through the same constants too, otherwise nothing is actually tied together.

Edge cases are mostly about keeping values unchanged. If a constant's string differs even slightly from the old literal, any pending intent or other caller still using the literal breaks. So I'll keep the old string values and search the project for leftover literals. Substate 0 in frmOrderAccept has no obvious protocol name yet, so I may leave it as a number rather than guess one.

For tests, I'd pin the contract rather than the spelling. Build the intent the way the service does for each screen and assert the activity reads back the same values: freeorder false, state and substate, message, time, caption and nodelay. Also check that the disconnect path hands the temp form the value that leads to the main form, and the meter path the value that leads to the taxometer.